The popup dialog that turns 《…》 titles in its text into clickable blue links misbehaves on malformed text. If the text has an opening 《 but no closing 》, or a 》 that comes before the 《, the span range is invalid and the dialog can crash or highlight the wrong stretch. Such text should instead appear as plain text, and only properly paired titles should become links.

Right now PopupCustomDialog takes the first 《 and the first 》 independently, and the second link from lastIndexOf for each bracket. When the text contains 《 but no 》, index2 is -1. When a stray 》 appears before the first 《, index2 is smaller than index1. Both cases go straight into setSpan with end before start, which Android rejects, probably with an exception. The second span has the same problem when the last 》 sits before the last 《.

The smallest fix is to search for 》 starting from index1, so the closing bracket must follow the opening one. If either index is missing, the code falls back to plain setText. The second span is applied only when lastIndex2 is greater than lastIndex1. I'm keeping the first/last approach rather than writing a general parser for every pair. That means a middle title among three still isn't linked, which is existing behaviour and not the crash. Tests should cover an unclosed 《, a 》 placed before 《, two valid titles, and a trailing unmatched 《 after one valid title.